The Home screen's menu handlers that open the profile, settings, login and anime-request screens for a result no longer type-check. The result listeners they pass are raw Java callbacks, and `startForResult` wants a callback typed for `ActivityResult`. These handlers need to compile again while still launching the same screens and delivering the result to the same Home listeners. The build should succeed without changing how any of these screens or their results behave.

In the `HomeActivity` companion, the profile handler (only when `App.instance.user` is non-null), `onSettingsClick`, `onLoginClick` and `onAnimeRequestClick` each call `a.startForResult(...)` with a fresh `HomeResultFirst`, `HomeResultSecond`, `HomeResultFourth` or `HomeResultThird` built from the activity. Those listeners are probably declared on the Java side against a raw or wildcard `ActivityResultCallback`, and they cast the incoming result themselves. From Kotlin that reads as `ActivityResultCallback<*>`, which is not assignable to the `ActivityResultCallback<ActivityResult>` parameter, so the calls fail to type-check.

I could parameterise the four listener classes properly. That touches code elsewhere that I would still need to review, and those classes already handle the cast internally. Putting an unchecked cast inline at each of the four call sites would work too, but it repeats the same suppression four times. I'd rather add one small private extension in the companion that casts `ActivityResultCallback<*>` to `ActivityResultCallback<ActivityResult>`. It carries `@Suppress("UNCHECKED_CAST")` and a one-line comment explaining why, and each call site only gains a suffix. Generics are erased, so the cast changes nothing at runtime. The listener still receives whatever `ActivityResult` the launcher produces, exactly as before.

Nothing else in these handlers changes. `dismissMoreDialog()` still runs first, and the logged-out branch still goes to `LoginDialogCoroutine`. A test should check that each of the four clicks launches the expected activity and that a returned result reaches the matching Home listener without a `ClassCastException`. A successful compile is itself the main regression check.